Many places in the app read the first element of a typed list and then cast it to the type the list already holds, for example eventList[0] as EventList. These casts are noise, hide what the code actually reads, and pull in imports that exist only for the cast. Remove the redundant casts and imports without changing behaviour.

In the quest task adapter, onBindViewHolder casts questList[position].eventList[0] to EventList four times, once each to read eventTitle, eventLongDesc, eventShortDesc and validityDays. The casts probably do nothing, because eventList should already be declared as a list of EventList, which is worth confirming in the model. The same pattern appears in the completed-quest adapter, QuestActivity, and the jackpot, guess-and-win and shake-and-win screens, so I'll clean them all together. I'm only dropping the casts, not adding anything like local variables.

With the casts gone, the EventList import here is unused, and so are the matching imports elsewhere, such as GameListResponse in the shake screen. An empty eventList still throws on index 0 just as it did before, so behaviour stays the same. Comments that mention cast failures need updating. A test should bind a quest with one event and check the title, the combined description, and the ends-in text.